The shop settings composables class says it implements Kotlin's `Function2`, but it does not compile against it. Its two-argument entry point has the wrong name. The `Unit` and `Function2` types it relies on are not imported. Several local declarations use types that do not match the values assigned to them, and so does the type of one constructor parameter. Because of this, the compose bodies for the shop settings and onboarding screens cannot be built or called as ordinary Kotlin lambdas. The class should compile, be callable through `Function2.invoke`, and behave exactly as it does today.

The class implements `Function2`, but its override is `compose(Object, Object)`. Kotlin's `Function2` requires `invoke`, so the `@Override` has nothing to match and the class is not a valid implementation. The file also uses `Unit.INSTANCE` and refers to `Function2` without importing them from `kotlin` and `kotlin.jvm.functions`. Whoever calls this body as a composable lambda goes through `invoke`, so today the bodies are unreachable even when the rest compiles. I will rename the method to `invoke` and add imports for `kotlin.Unit`, `kotlin.Function` and `kotlin.jvm.functions.Function2`.

The second problem is local declarations whose types disagree with the values assigned to them. The `ComposeLayout.INSTANCE` local becomes `ModifierCompanion`, and `ComposerCompanion.EMPTY` becomes `ComposerEmpty`. Results of `ComposableRunner.wrap` become `MeasurePolicy`, and `compositionLocalMap()` returns a `CompositionLocalMap`. The `ComposeNodeLayout.setCompositeKeyHash` value and the `CENTER_START` argument to `BorderSpec` belong to `NodeSetter`. The theme lookup through `ThemeKey.INSTANCE` casts to `Typography`, and `LocalKeys.LANGUAGE` is held as a `CompositionLocalKey`. Case 5's first field is an `ImageVector`. These names are probably what the members actually return, but I should confirm each one against the declaring class rather than trust the local name.

I am choosing to retype the locals to the real return types rather than add casts or adapter types. Casts would hide mismatches and could fail at runtime. The other composable classes I am touching in the same pass are getting the same renames, for example the cheque list and star rating renderers. Keeping one vocabulary across them avoids a mix of old and new names that would be hard to read.

The constructor that stores `composeState2` will accept `kotlin.Function` instead of `ComposeState2`. Several cases probably pass lambdas of different arities through that slot, and `Function` is the common supertype. The narrower type would stop those callers from compiling. Any place that reads the field back and casts it to a specific `FunctionN` or `ValueProvider2` still needs a look, so those casts keep succeeding for each `classId`. The constructor taking `ImageVector` for case 5 keeps assigning `classId = 5`. Its call to `OnboardingScreensKt.drawFeatureRow` only needs the argument type to line up.

Behaviour must not move. The skip check on the low two changed bits equal to 2 stays as it is, along with `isSkipping()`. So do the replaceable group keys, and the rule that the key hash is written only when inserting or when the remembered value differs. The FA and English strings stay, as do the text style choices between body, caption and heading, and the `65534`, `65530` and `65528` masks. Case 5 still passes `interleaveBits(1)` instead of obj2. Only declarations and the method name change. Callers that invoked `compose(...)` directly, if any exist, must switch to `invoke`, and I still need to search for them.

For tests, the class should compile and be assignable to `Function2`. Invoking it with a composer and a changed value whose low two bits equal 2, while the composer is skipping, should produce no new nodes. Invoking it with another value should emit the column and return `Unit.INSTANCE`. A case 5 instance built through the `ImageVector` constructor should reach `drawFeatureRow` with the flag, icon and two strings it was given. With the language set to FA versus English, the recovery and shop name texts should pick the matching string.